When the CRM's string and enumeration fields are listed for mapping, the HubSpot owner enumeration is supposed to be left out, but it still appears as a mappable field. It should be excluded reliably, so users are never offered the owner field as a target for card values.

The loop in CustomFields walks the CRM's fields and keeps the string and enumeration entries. Among those, it drops an entry only when its type is "enumeration" and its "name" key equals hubspot_owner_id. The entries this list works with seem to carry the CRM's identifier under PR_CRM_FIELD. The mapping rows read "crm_field" too, alongside "crm_label" and "type". So the "name" lookup probably returns the empty default, the check never matches, and the owner enumeration stays in the list.

I'll compare against jsObj.optString(CustomFields.PR_CRM_FIELD, "") instead, keep the case-insensitive comparison and the enumeration-type condition, and update the comment to match. If an entry has no crm_field, it still falls through to the string/enumeration filter as before. A test should pin down two things with HubSpot-shaped fields: an enumeration whose crm_field is hubspot_owner_id is left out, and other enumerations and strings stay in the list. I should also check whether any other code still reads "name" for this purpose.